The in-house interstitial class is called InterstitialAd2. The name doesn't say what makes it different from the Facebook InterstitialAd it sits beside. It should be named for being our own dialog-based interstitial, and every place that uses it should follow the new name. Nothing should behave differently.

InterstitialLoadCallback holds an InterstitialAd2 as its interstitial field. It also takes one in its constructor and copies it into a local when the JSON comes back. AdsManager imports com.facebook.ads.InterstitialAd next to ads.InterstitialAd2, and showAd casts controllers to InterstitialAd2. Those two names are easy to confuse, and "2" says nothing about what the class is. That class shows a dialog fragment through tryShow(). I'm renaming it CustomInterstitialAd, which matches the existing CustomInterstitialListener and CustomInterstitialCallback. I'm not adding an alias or a subclass, because that would leave two names for one type.

In this file only the field type, the constructor parameter type and the local's type change. I'm leaving the parameter name interstitialAd2 as it is to keep the edit small. The class declaration also has to change, and so do its fragment-tag uses of getName(). The fragment tag string therefore changes too, but it is only compared against itself. Every import has to change, and so do the InterstitialListener implementers and the casts in showAd. The real check is that the project compiles with no InterstitialAd2 references left, so I should search for leftovers.